Several screens and layouts refer to their view ids through `R.ViewIds` instead of the `R.id` class that Android resource ids normally live under. This includes the PIN keyboard binding, other view bindings, custom detail rows, and the PIN setup and authentication screens. Those references probably do not resolve against the project's generated resources, so these classes fail to build and the screens cannot bind their views. Every view-id reference should point at the standard resource id class. The same ids, view types and lookup order should be kept, so layouts bind exactly as they did before.

`PinKeyboardBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Every one of those ids is currently written as `R.ViewIds.something`: `btnDelete`, the four `btnDigit` entries, the number keys, the fingerprint buttons, the four `btnLine` entries, `keyboardFrame`, the `pin*` containers, and the `txt*` labels. The same qualifier appears in other bindings, in the `DetailRowWithChevron` and `DetailRowWithLabel` `findViewById` calls, and in the fragment container ids used by `PinSetupFragment` and `AuthenticateWithPinActivity`.

The problem is the qualifier, not the names. View ids declared in layouts end up in the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the resource tooling produces, so these lookups either fail to compile or depend on a separately maintained mapping. A separate mapping could silently disagree with the real resource ids.

One alternative the code hints at is keeping `R.ViewIds` and making it an alias that forwards to `R.id`. I don't want that. It would be a second list of ids that has to be updated by hand every time a layout gains or loses a view. A stale entry would send `findChildViewById` looking for the wrong view and trigger the missing-id path for a view that is actually present. Pointing straight at `R.id` removes that failure mode, and the leaf names stay exactly as they are. I'll also grep the whole project for any remaining `R.ViewIds` usage, including files I haven't opened yet, so nothing is left half-converted.

Since this is purely a qualifier swap, I must not disturb anything around it. The lookup order stays as written, so the first absent view is still the one reported. The declared types stay too: the digit and line buttons remain `ImageView`, the number keys `TextView`, and the containers `LinearLayout` or `RelativeLayout`. A type mismatch there still throws `ClassCastException` rather than reaching the missing-id path, as the comments note. The `(LinearLayout) rootView` cast for `pinRoot` is untouched. The pairings called out in the comments also carry over unchanged: `btnDigit` pairs with `digitButton` and `btnLine` pairs with `line1Button`, while the numbered ids map to the numbered fields. In `CreditLostStolenContactUsBinding`, the header is still checked before the first text row. In `CampfireListRowBinding`, the root cast still happens before both lookups.

Beyond the bindings, the two custom rows look views up by id in their constructors or setters. `setChevronVisible` looks up `imgChevron` on every call and needs it to exist in the `DetailRow` layout, otherwise it dereferences null. The fragment transactions in the PIN setup and authentication screens use container ids the same way. All of these move to `R.id` with the same names. Whether each name really exists in the corresponding layout XML still needs a quick check as I go.

For tests, the first gate is that the project compiles with no `ViewIds` reference left. Beyond that, I'd want a binding test that inflates the PIN keyboard layout and confirms `bind` returns with every field non-null. A second case would remove one required view and check that the thrown message names that view's resource. The error path probably resolves the name from `id`, so it only reads correctly if `id` is a real resource id. A small instrumentation check on `AuthenticateWithPinActivity` and `PinSetupFragment` would confirm the PIN fragments land in their containers.